When the app crashes for any reason other than a missing SSO client session, our uncaught-exception handler rethrows the error. It should instead hand the crash to whatever handler was installed before ours, so crash reporting still sees it and the process ends normally.

Right now installExceptionHandler replaces the default uncaught-exception handler outright. If the throwable's message is "Session doesn't have required client", it logs the user out and calls fetchAuthState. Anything else gets `throw throwable`. A throw from inside the default handler doesn't go to the earlier handler, because we never kept a reference to it. So a crash reporter or the platform's kill-the-process handler that was registered before onCreate probably never sees these crashes.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours. In the else branch I forward to it with the same thread and throwable. If there was no earlier handler, I keep the old rethrow as the fallback. The session branch stays as it is. A test should install a recording handler and then call installExceptionHandler through reflection, as onCreate would. It should crash a background thread and assert that exactly that throwable reached the recorder. It must also restore the original default handler afterwards.